In the Robolectric test harness, starting the app with a saved sign-in lands on the main tabs, but the first tab's activity never starts, so the conversation list is not actually on screen. Switching between tabs also goes wrong. A tab visited before keeps its old window and is not resumed. The previous tab's window is wiped instead of hidden. An intent that should restart the tab's activity is ignored. Tests need the main tabs to behave as on a device from the first frame, so that they can check what each tab really shows.

At the moment, `tab(int)` clicks the tab and then does the platform TabHost's work by hand, and only when `manager.getActivity(tag)` is null. In that case it starts the activity through the LocalActivityManager, clears the tabcontent view and adds the new decor view. When the activity already exists it does nothing but settle. That means a tab visited before is never resumed through the manager, a FLAG_ACTIVITY_CLEAR_TOP intent cannot restart it, and whatever decor is in the content stays on top. Nothing at all runs when a TabActivity is first set up in `start`, because Robolectric's TabHost does not start embedded activities. So the first tab is blank, and a test asking whether `lv_conversation` is shown fails.

My plan is to move the tab work into a private `show(TabActivity)` and call it in two places: from `tab` after the click, and from the launch path right after `c.setup()` when the activity is a TabActivity. `tab` keeps its `settle()` after showing. Inside `show`, I hide every child of tabcontent rather than removing it, so the earlier tabs keep their windows, much as the platform keeps them. Then I call `manager.startActivity(tag, intent)` every time. The manager already decides whether to resume the existing activity or recreate it for CLEAR_TOP, so I don't write my own null check. The one alternative the old code suggests, keeping that null check, is exactly what causes the stale tabs.

The edge case is a restart. When the manager hands back a different decor than the one the earlier activity had, the old decor has to be taken out of the content, or it would sit hidden there forever. I add the returned decor only when it has no parent, because a resumed tab's decor is still attached. Then I make it visible. The method returns `manager.getActivity(tag)` so that callers get the instance that is live now.

For tests, a saved-session start should show the first tab's conversation list straight away. The chat tests, which go back and forth between tabs 1 and 2 after sending messages, should see the conversation list read again with the new texts. That depends on the tab being resumed, not left frozen.